The live event card no longer fits the shared model and utility code it depends on. Event duration can now be missing, the live/channel check is read differently, and the badge text-building calls have changed. The card needs to build and behave as before: colored badge segments render, live listening starts only for live or channel items, and a missing duration falls back to the view count rather than crashing.

Today the card builds the news badge by calling appendText for each segment and then clearSegments, calls isLiveOrChannel() as a function before attaching the Firebase listener, and compares news.duration > 0 directly as a non-null number. The shared code has moved on. The badge now takes colored segments through appendColoredText and finalises them with commitSpannableText; clearSegments never read like a "finish" step anyway. isLiveOrChannel is now a property, and duration is nullable, matching LiveSportsEventCard, which makes the same switch to property-style isLive, isUpcoming and isLiveNow.

For duration I treat null as 0 with (duration ?: 0L) > 0, so a missing value takes the view-count branch. Inside that branch I use duration!!. A smart cast probably isn't possible on that property, and the guard has just ruled out null, so the assertion can't fire. I keep the multiply-by-1000 behaviour, so 90 still becomes 90000 before formatDuration. The sports card needs the same duration handling, plus the renamed utility and argument names it uses. A test should check three things. A null duration with a view count shows the view count. A positive duration shows the formatted time. The badge gets every colored segment and becomes visible.